The shared list view holder has oddly named text and visibility setters (setText2, setVisibility2) next to the usual names, and the revision book, wrong book and wrong knowledge screens call the odd ones. Every caller should use the plain setText/setVisibility names, so the holder offers one clear set of methods and knowledge rows show exactly what they show now.

In this activity's convertItemExtra, the knowledge row fills tv_content with the item name and tv_count with getWrongQuestionNum() + "" through holder.setText2. The video block, shown when getVideoLinkVoList() is non-empty, fills revision_book_activity_holder_2 with the first link's unit name and revision_book_activity_holder_3 with its video name the same way. It is unclear why the setter has the "2" suffix. The fix is to call holder.setText instead of keeping both names. Before I switch, I need to confirm that setText does the same thing as setText2, especially when getVideoName() is null, so no row changes.

The existing null check on getUniteName() stays. When the unit name is null, the view keeps whatever text it already had, which matters for recycled rows. The same swap has to happen in every caller, including RevisionBookFragment, WrongBookActivity, WrongBookFragment and WrongKnowledgeAdapter, where setVisibility2 also becomes setVisibility. The holder class probably changes with them, so I should search the whole project for any leftover setText2 or setVisibility2 callers before anything is removed. A test should check that a knowledge row shows its name and count and the first video's unit and name as before. It should also check that a null unit name leaves the earlier text untouched.